The loop-scroll helper that wraps the list between its head and tail sections does not work against the standard RecyclerView library. It takes its timestamps from a clock utility inside an unrelated barrage/danmaku package, and it calls the layout manager through short, unclear method names (eq, es, E, at) that are not the normal LinearLayoutManager API. Its scroll listener and item delegate also need to point at the listener and data observer that the rest of the video detail code now uses. The helper should build on the platform and AndroidX APIs and keep its current wrapping behaviour.

Today the wrap routine in LoopScrollHelper only runs once headAdapter, tailAdapter, layoutManager and recyclerView are all set. It then sends the RecyclerView a MotionEvent with action 3 to cancel any touch in progress, and reads the first and last visible indices. If both fall inside the head, it jumps back to wrapPosition plus the head count, using wrapOffset. If they do not and the list cannot scroll further down, it calls resetWrap and goes to the top. If the list can still scroll, it jumps back to the saved tail position. In the last case it saves the first visible index less the head count, and that row's top, and then goes to the top. The logic is fine. The problem is what it calls.

The timestamps for the cancel event come from a SystemClock class inside a barrage flamedanmaku util package. That is an odd dependency for a scroll helper, and the platform's android.os.SystemClock.uptimeMillis() is what MotionEvent.obtain expects anyway. The layout manager calls go through eq, es, E and at, and I can't tell where those names come from. From how they are used, they match findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset and findViewByPosition. The field is typed as LinearLayoutManager, so I can call those methods directly. I'd rather not keep a shim that maps the short names, because that only hides which API is really in use.

The two field initialisers change too. mScrollListener becomes a VideoDetailScrollListener2 and delegate becomes a ConcatDataObserver, both built with this helper. I still need to check that both classes exist with a constructor that takes a LoopScrollHelper. I also need to check that they extend RecyclerView.OnScrollListener and implement ItemDelegate respectively, and that nothing else still needs LoopScrollListener or LoopItemDelegate. If those old classes are no longer used anywhere, they can probably be removed in the same pass. The static currentDelegate probably also needs a look, to confirm it is assigned from the new delegate.

For edge cases: the wrap branch reads findViewByPosition(firstIndex).getTop(). firstIndex is the first visible position, so its view should normally be attached. It can still be null if no layout has happened yet, or if the list is empty and the index is NO_POSITION. The bounds must stay exact: both indices have to be strictly less than headAdapter.getItemCount() to count as being in the head. The cancel MotionEvent is never recycled, which is worth a look while I'm here, though it does not affect the behaviour.

Other callers in the project may use the same clock utility or the same short layout manager names. Those probably need the same treatment, but that is a separate search.

A test should fix the three paths with concrete numbers. With 3 head items, wrapPosition 5 and both visible indices in the head, the list scrolls to position 8 at wrapOffset and onLoopContinue fires. At the bottom with nothing more to scroll, resetWrap runs, the list goes to position 0 offset 0, and onWrapToStart fires. With a first visible index of 7, wrapPosition becomes 4, wrapOffset equals that row's top, and the list goes to the top. A last check should confirm that nothing happens while either adapter, the layout manager or the RecyclerView is null.